The app's API client has no way to grant a user premium, link another social network to an existing account, or fetch a suggested username during sign-up. The account, subscription and registration screens need these backend calls before they can offer those features.

The Retrofit interface already covers related endpoints: the sale-active check under subscriptions, a social call that takes a `providerId` path segment and an `accessInfo` query map and returns Boolean, and `updateAuthProfile`. I'll follow those patterns. The premium request is a bare POST, and since its response body has no defined shape yet I'll type it as `Any` rather than invent an entity. Attaching a social network reuses the `providerId` plus `QueryMap` form and returns Boolean. The username suggestion is a GET with the username in the path and the social attachment data as query parameters. The "attachm" path segment looks odd, so I need to confirm it against the backend before relying on it.

`suggestUsername` returns a plain String. Whether the configured converter can parse a bare string body still needs a look. Retrofit encodes `@Path` values by default, so usernames containing spaces or slashes are handled. The wrapper that builds parameter maps and switches to Dispatchers.IO will probably need matching methods. A MockWebServer test should check the HTTP method, the path, the query parameters and how each return type is parsed.